The validation constraints call helpers with unclear names, such as j.a.a.a.a_2.l and j.a.a.a.j.a_2.d, so nobody can tell what they do. They should call well-known, readable library methods instead, and every validator's results must stay exactly the same.

Every constraint builds a one-element String[] of error messages, passes it to j.a.a.a.a_2.l, and then returns that same array. The call's result is never used, so it does not affect what is returned. MinDateConstraint and MaxDateConstraint also pass both the stored bound and the incoming value through j.a.a.a.j.a_2.d with Calendar.DAY_OF_MONTH, so that they are compared at day precision. I read the first call as commons-lang3 ArrayUtils.toArray and the second as DateUtils.truncate, and I switch every call site to those. I do not restructure the validators, because the aim is readability with no change in behaviour.

I write the names fully qualified, not imported. The date constraints already use android.text.format.DateUtils for formatDateTime, and an import of the commons DateUtils would clash with it. I still need to confirm that commons-lang3 is on the module's classpath. I also need to check the files I have not opened yet, because the same calls probably appear there. Tests should confirm that each constraint returns the same message array as before. They should also confirm that a value later on the same day as maxDate, or earlier on the same day as minDate, still passes.